In the craftsman friends screen, the tab row of machine types does not adapt when the type list changes. Cells are sized as the screen width divided by the column count. With fewer types than expected, the tabs are laid out wrong. The row should show one column per type, up to four.

When the filter type list arrives, this method gives mFilterTypeList to the CraftsmanFriendsTabAdapter on tabRecyclerView. It then flags or reloads the cached recruit fragments. Nothing touches the grid's spanCount, so it keeps whatever it was first set to. The comment I plan to write says the adapter gives each cell the screen width divided by the column count. If the span doesn't match the number of types, the cells come out too narrow or leave empty columns.

I will set spanCount on the RecyclerView's GridLayoutManager from list.size right after the adapter gets its data, and clamp it with coerceIn(1, 4). The lower bound matters because an empty list would give a span of 0, which GridLayoutManager rejects. The upper bound keeps extra types wrapping onto more rows rather than shrinking. The cast assumes the layout manager really is a GridLayoutManager. That still needs a check where the RecyclerView is set up. I also need to check that the adapter reads the same count when it sizes cells. A test should cover lists of 0, 1, 3, 4 and 6 types.